The follow/unfollow callbacks deliver `AttentionInfo` objects, but the rest of the room and chat code now works with `com.eldanex.guagua.chat.model.RoomInfo`. Listeners must be able to receive follow results, cancel results and follow-state lists as chat-model room info. This keeps the anchor view and other consumers handling a single room type.

`PersonalCallBackStub` implements `AppCallback` with empty bodies, and its three attention methods are `onAttentionFinish`, `onCancleAttentionFinish` and `onAttentionStateFinish`. They take `AttentionInfo`, imported from `com.eldanex.guagua.room.model`. The interface is switching those parameters to `com.eldanex.guagua.chat.model.RoomInfo` and dropping its own `AttentionInfo` import. Once it does, the stub's `@Override` methods no longer match and the stub stops compiling. So I need to change the three signatures here as well, including the `ArrayList` element type of the state list. Then I drop the stale `AttentionInfo` import.

This file already imports `com.eldanex.guagua.model.RoomInfo`, so the new type can't be imported by its short name. I'll use the fully qualified name in each signature, the same way the interface does, so the existing import keeps its meaning. The bodies stay empty.

Other `AppCallback` implementers need the same update. `AnchorView`'s attention callback is probably one of them, and that still needs checking. The main test is that the project compiles. Beyond that, the event dispatch for ids 310, 320 and 322 should hand subscribers a chat-model room object without a cast error.